In the media picker grid, tapping the remove button on a video tile does nothing. This affects both locally picked videos and videos that are already attached resources. Photo tiles can be removed this way. Users should be able to drop a video from the selection the same way they drop a photo. Until then, the only way to get rid of an unwanted video is to start over.

In onBindViewHolder, the photo branch casts to PhotoViewHolder, binds the item, and sets a click listener on its remove view. That listener calls mediaListener.removePathClicked for entries from images, or removeResourceClicked for entries from resources. The video branches only cast to VideoViewHolder and call onBind. The existing comment says it plainly: the video holder finds its remove view, but nothing wires it. That is why the button on video tiles is dead. The fix is to have each video branch do what its photo counterpart does, with the same listener method and the same index calculation. For the images list that index is position. For resources it is position minus images.size().

I could add a shared remove view to a common base holder and set the listener once before the type check. That is a bigger refactor, and the two holders are currently separate classes, so I will keep the handling per branch. I will also rewrite the outdated comment to say that both photo and video tiles get a remove handler.

The lambdas still capture the bound position, so a list that changes without a fresh notify could remove the wrong item. I am not changing that here. A test should tap remove on a video tile in each list, images and resources, and check that the matching listener method receives that exact item.